The generated database code for the panel's local cache is hard to read and maintain. The open-helper delegate and the teacher DAO's adapters are built from classes with meaningless names, picked out by bare integer arguments such as 9 and 25. The teacher DAO also keeps its bulk-delete statement in a field called `updateAdapter`, and DAO code has to cast untyped fields before it can use them. The database should be built from self-describing, typed pieces so a reader can see which table each adapter or statement touches. Schema, identity hashes and runtime behaviour must stay the same.

Today `createOpenHelper` passes `new q_2(this)` as the RoomOpenHelper delegate, together with the two identity hashes. `onOpened` points back at that delegate in its doc comment. When the teacher DAO is created lazily, it gets `new b_2(this, 9)` as its insert adapter and `new h_2(this, 25)` in a field named `updateAdapter`. The integers seem to choose behaviour inside shared classes, but nothing at the call site says which table or which SQL they mean. The calling side pays for this: DaoCallable casts `dao.database` to RoomDatabase and `dao.insertAdapter` to `n2.b_2`, then calls methods named `m` and `n`.

I want the delegate, the insertion adapter and the shared statement to carry real names. I also want the selector to be a named constant, such as a teachers table kind for inserts and a delete-teachers kind for the statement, in place of a magic number. Splitting every table into its own class would also work. But the code is already built around one shared class keyed by a kind, so named constants keep that shape and make each choice readable. I think the second teacher field is really a delete-all statement and not an update adapter, so it should get a name that says so.

The lazy block's comment says the DAO must be fully wired before it is published, so the unlocked fast path never sees missing adapters. Both new assignments have to stay before `this._teacherDao = teacherDao`. The identity hashes passed to RoomOpenHelper must not change, or an existing install would fail its schema check.

Other code has to move with this. TeacherDao_Impl needs its fields typed and the delete field renamed. The other DAOs' insert adapters and DaoCallable should use the typed `insert` calls without casts. Any other DAO getters in this file probably need the same treatment, and that still needs a look. Tests should check that inserting teachers still writes to the teachers table, that delete-all still empties it, and that an existing database opens cleanly against the unchanged identity hashes.